The "mine" section's Robolectric tests take their shared helpers (get, row, api) from the shopping package's ShopCalls. This happens even in tests that have nothing to do with shopping. They also click screen buttons with a bare performClick. These tests should share one mine-wide helper set and one consistent way of tapping page controls, so the suites read alike and stay easy to maintain.

RecordActivityTest statically imports get and row from com.ixnemex.shihua.mine.shopping.ShopCalls. It presses the "look" button on ConvertFinishActivity with findViewById(R.id.tv_convert_ok_look).performClick(), then checks the next started intent's "data" extra. Its sibling tests do the same thing: IntegralActivityTest, CollectionActivityTest, AddAddressActivityTest, NicknameActivityTest and others all reach into the shopping package for helpers, or call performClick directly on page views. I am moving those helpers up to com.ixnemex.shihua.mine.MineCalls, alongside a tap helper. Each test imports only what it uses from there.

I limit tap to controls found by id: action buttons, rows in the profile screen, dialog positive buttons, and the go button in the first daily task row. Clicks on RecyclerView rows returned by row() stay as performClick. The assertions stay exactly as they are, so the tests still fix the same behaviour: the started intent carries oid under "data". The ShopCalls references in the files not covered here still need a check, so that nothing keeps importing the old location.